In ItemDetailTask (and ShopHomeOpenTask likewise), onPostExecute declares a local `result` that shadows the `this.result` field and is never used except to be passed to super. A reader can easily mistake which value drives the logic. The cleanup should remove the confusion without changing behaviour.

Right now doInBackground stores loadItem()'s return value in a local only to return it. onPostExecute then casts `res` into a local `ItemDetailResponse result`, but the branching reads `this.result`, the field that loadItem sets. The comment says this is deliberate: the field is still null when the request or parsing threw, so that case shows the network error. The local's only use is the final super.onPostExecute(result) call, where it is the same object as `res`. So the cast adds nothing, and the shadowing makes it look as if the parameter decides the outcome.

I'll have doInBackground return loadItem() directly. I'll drop the local in onPostExecute and pass `res` to super. I keep the field-based check rather than switching to the parameter, because the field is what the comment describes. ShopHomeOpenTask has the same pattern, so I'll rename its `_result` parameter to `res` and drop its cast too. There, a redundant `Context context = this.context` local can also go. Behaviour should be unchanged: for a thrown request the dialog is still dismissed and the network error still shown.